The VIP invite background test stops too early. It checks that the custom background bitmap is stored and has the expected width, but it never checks that the bitmap actually reaches the screen. Users care about seeing their chosen background behind the cards while reviewing. If the review deck stopped drawing it, or drew a different image, the test would still pass. I want the test to go one step further and confirm that the review card deck displays exactly that stored bitmap behind the cards, so a broken hookup between the stored background and the review screen gets caught.

The test currently fetches the bitmap from BackgroundManager.getInstance().getBackgroundBitmap(), asserts it is non-null, and asserts a width of 180. That proves the background is stored, not that any screen uses it. The place users see it is the review deck, CardSlideFragment, which probably reads BackgroundManager when its view is created and puts the bitmap into the ImageView with id card_slide_iv_background. I still need to confirm that in the fragment. If it turns out not to do this, the new assertion will fail and point at the gap, which is the test's purpose.

To get a real view, I host the fragment in a plain AppCompatActivity built with Robolectric, add it to android.R.id.content, and use commitNow so onCreateView runs synchronously before I look for the ImageView. The fragment probably expects review data from MyApplication, so I set an empty list with setReviewCardBean first. That keeps it from hitting a null card list. An empty deck also fits here, because the background should show even when there are no cards. I use a bare host activity rather than the app's real review activity, because the real activity would drag in unrelated setup, such as network or database state, that this test doesn't care about.

The key assertion is identity, not just presence. I cast the ImageView's drawable to BitmapDrawable and use assertSame against the bitmap BackgroundManager returned. That fails if the fragment decodes its own copy, shows a default image, or shows nothing; a null drawable would pass the cast and then throw at getBitmap(). The imports for assertSame, BitmapDrawable, AppCompatActivity, ImageView, ArrayList and CardSlideFragment need to go in too. No production code should have to change for this.